The Robolectric app tests leak network answers from one test into the next. A request still running when a test ends can land in the following test, which then sees data or callbacks it never asked for, so results depend on test order and fail now and then. Each test should finish with no backend calls still outstanding, so the tests stay independent and reliable.

Today AppTest sets things up in its @Before, including the content providers for androidx startup and Picasso, but nothing runs after a test. Requests sent through ApiClient's two Retrofit instances, mRetrofit and mRetrofitCommon, run on OkHttp's dispatcher threads. When a test's assertions pass before those calls come back, the answers arrive during the next test and post work to the main looper there. I want an @After in the base class that waits until both clients' dispatchers report zero running calls. I'll cast retrofit.callFactory() to OkHttpClient and read dispatcher().runningCallsCount(). A null Retrofit counts as zero, since some tests probably never build a client.

The loop calls the existing settle(100) so the main looper keeps moving while it waits. It gives up after 15 seconds rather than hanging the suite, then idles the main looper once more so any callbacks still queued run inside the test that caused them. Cancelling the calls would be the quicker fix, but it would hide real answers that the current test's screens may still depend on. Some tests now assert too early, for example ContentTest's treatment page check, so they should use waitFor instead of reading the screen once.